ServerSelectActivity passes raw integer resource IDs for its layout and for the "star" flavor's app bar background. Nobody can tell from the code which resources these are, and they break silently whenever resources are renumbered. It should reference the named layout and drawable resources instead.

ServerSelectActivity hands BaseActivity the literal 2131427364 as its layout. In the "star" flavor branch it also calls setBackgroundResource(2131165345) on the appbar. These numbers stand for generated R entries, but they are frozen at one build's values. If resources are added or removed, the IDs can shift and point at the wrong layout or drawable with no compile error. I map them to R.layout.activity_server_select and R.drawable.server_list_appbar_bg. The neighbouring findViewById<AppBarLayout>(R.id.appbar) call already uses the same symbolic style.

I'm doing the same cleanup in MainActivity and AppPref, replacing bare numbers with named constants. Before switching, I need to confirm both resource names exist, and that the drawable is the one the old number pointed to. For a test, building the "star" flavor and opening the server list should show the same layout and app bar background as before.